In the in-app web view, tapping a link with a non-web scheme (such as a market: link) that no installed app can open crashes the screen. Such a link should instead do nothing, so that the current page stays as it is.

Right now the WebViewClient in WebActivity keeps http: and https: URLs inside the WebView by returning false from shouldOverrideUrlLoading. Every other scheme becomes an ACTION_VIEW intent that is passed straight to startActivity, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. Mailto links usually work, but a market: link on a device without a store kills the activity.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load a scheme it can't render. I prefer this to checking resolveActivity first because catching the exception avoids package-visibility surprises. I'll also update the comment to match. The test should turn on Robolectric's checkActivities(true) and assert that shouldOverrideUrlLoading on a market: URL returns true without throwing. The existing https and mailto assertions stay as they are.